Several receipt and refund helpers put a computed value into a local variable and then return that variable right away. The extra name adds nothing and gets flagged by lint as a redundant local. Return these values directly so the code is simpler and the warnings go away, without changing behaviour.

In the receipt payload factory, the card tender name helper builds the optional entry method string. It then passes the resources, brand name resource id, last four PAN digits and that entry method to ReceiptTenderNameUtils.getReceiptCardTenderName. The result goes into receiptCardTenderName, which is returned on the next line. That local is never reused, so I return the call expression itself. The shortVersion branch that leaves the entry method as null stays as it is. So does the comment explaining the short and long forms.

I am doing the same cleanup in the pre-fee total calculation, the inclusive tax string in ReceiptFormatter, and the two RefundData copy helpers. In the cash drawer one, the elvis fallback to this must stay inside the returned expression. Nothing about evaluation order or nullability changes. Existing tests should pass unchanged. A quick check of the long and short tender names is enough.